This callback class, which serves several Compose callbacks chosen by `kind`, is hard to read and maintain. It implements and calls types with opaque names like `W1.c_2`, `W1.a_2`, `g0.T_2`, `d0.d_2` and `g0.w_2`, and methods like `j`, `a` and `b`. Nobody can tell from reading it what it does, such as set alpha, build a gradient or draw behind content. I want it written against the real Kotlin function types and Compose types, with unchanged behaviour, so that the splash particle effect and fade can be understood and changed safely. Neighbouring lambda classes should follow the same convention.

Today the class implements `W1.c_2` with a single method `j`. It dispatches on `kind`. Kinds 0 and 1 both call `action.a()` and return `J1.A_2.a`. Kind 2 casts the argument to `g0.T_2`, null-checks it under the name `$this$graphicsLayer`, and passes the action's result, as a `Number`'s float value, to `graphicsLayer.a`. The default branch treats the argument as a `drawWithCache` scope. For each colour in `SplashScreenKt.christmasColors` it builds a gradient with four stops: solid at 0 and 0.7, `g0.w_2.b(0.5f, j)` at 0.86, and `g0.w_2.f` at 1.0, with arguments `0L` and `100.0f`. It then hands a `ParticleBurstDrawer` to `cacheScope.a`. The drawer gets the action, a two-colour gradient from 4292464618L and 4290225622L, `cacheScope.d() * 28`, and the gradient list.

None of this is wrong, but every name hides its meaning. From the parameter names and usage, `W1.c_2` is a one-argument function, `W1.a_2` a no-argument function, `J1.A_2.a` Unit, `J1.j_2` a Pair, `g0.T_2` the graphics layer scope, `d0.d_2` the cache draw scope and `g0.w_2` the packed colour value. I intend to use `Function1`, `Function0`, `invoke`, `Unit.INSTANCE`, `Pair`, `GraphicsLayerScope`, `CacheDrawScope`, `onDrawBehind`, `getDensity` and `Intrinsics.checkNotNullParameter`. Before I commit to `setAlpha` I still need to confirm that `a(float)` on the layer scope really is the alpha setter. The comment only says the float "goes to the layer".

Colours need care, because `Color` is an inline class and travels here as a raw long. Casting list elements to a Compose `Color` type is not an option from Java. So I unbox each element through a small colour helper, apply the 0.5 alpha through the same helper, and box again when building the pairs. That beats scattering `.a` field reads on a mystery type. The radial stops builder, the transparent constant and the vertical gradient builder go through a bridge class rather than calling Compose's companion-object and synthetic-default entry points directly. The old vertical call passed `0.0f, 0.0f, 14`, which looks like a default mask. I must check that the bridge's `verticalGradient(list)` uses the same start, end and tile defaults, or the background shifts.

The edge cases are mostly about not changing behaviour. Kinds 0 and 1 stay identical, and I keep both. Kind 2 must still throw a ClassCastException if the action returns something that is not a `Number`. The null-check messages keep their exact text. The stop count, positions and the `0L`/`100.0f` arguments must match. `collectionSizeOrDefault(colors, 10)` replaces the `U(colors, 10)` presizing call. I also add an explicit `(List)` cast on `listOf` so the generic erasure matches what the bridge expects.

The constructor now takes a `Function0`, so every place that builds a `ContentLambda` must pass a Kotlin function. `ParticleBurstDrawer` receives `this.action` and so has to accept a `Function0` too. Sibling lambda classes such as the chemistry router, the overlay drawer and the graphics-layer lambda probably should move to the same `Function1`/`invoke` form in the same pass. If they don't, Compose modifiers expecting `Function1` won't accept a mix.

A test should invoke each kind. For kinds 0 and 1 it checks that the action runs exactly once and that `Unit.INSTANCE` comes back. For kind 2 it uses a fake layer scope and an action returning, say, 0.4, and checks that alpha becomes 0.4f. For the default branch, a fake `CacheDrawScope` with a known density should show that the drawer gets a width of density × 28. The test also checks one gradient per christmas colour, each with the four stops and the half-alpha and transparent values at 0.86 and 1.0.